The required-employees checklist entity now gives its removed flag and its date constructor argument clearer names. This view model still uses the old names, so it no longer builds. It needs to be brought in line with the entity so that the module compiles again.

What the view model does must not change. Adding, updating and bulk-updating required employees should still store the same removed state. New rows should still be dated at midnight of the execution date. Sync state and timestamps should be set just as they are today. This fits the wider effort to make the checklist code read as clear, idiomatic Kotlin.

This view model builds and updates ChecklistRequiredEmployees rows in four ways.

- The first path upserts one row. If a row with that key exists, it sets updatedDate, the removed flag and a not-synced state. If not, it creates a new row dated at midnight of executionDate and fills in the keys, flag, location and timestamps.
- The bulk path handles many employees. For existing rows, it copies the removed flag from a map keyed by employee only when the map has an entry. For employees with no row, it inserts one only when the map value is false.
- A third path always inserts.
- A fourth path updates a row only when one exists and never inserts.

All four still refer to the entity's old `removed` property, the first three also use its `date` constructor parameter, and both have been renamed on the entity.

The rename to `isRemoved` collides with the function parameters, which are also called `isRemoved`. In most functions that parameter is a Boolean; in the bulk function it is the map. Inside an `apply` block, a bare `isRemoved = isRemoved` resolves to the parameter rather than the property. Kotlin parameters are read-only, so that line would not compile, and in any case it would not write to the entity. I therefore qualify the target explicitly as `this.isRemoved`. Where the receiver is nullable, in the existing-employee branch of the first function, I use `this?.isRemoved`. I could rename the parameters instead, but that changes the public signatures and every caller for no gain. Qualifying the receiver keeps the API as it is.

For the constructor, I switch the named argument from `date` to `executionDate` and keep the value the same: `LocalDateTime.of(executionDate, LocalTime.of(0, 0, 0))`. Some behaviour has to stay exactly as it is:

- The nullable `existingEmployee.let { employee.apply { ... } } ?: ...` chain still falls through to a fresh row when no row is found.
- The bulk path still leaves the flag untouched when the map has no entry for an employee.
- The bulk path still inserts only on an explicit false.

None of these conditions change.

Beyond this file, other callers of the old property and parameter names need updating. I also need to check the entity's persistence mapping. If the stored column name follows the property name, renaming it could affect the database schema or the server sync payloads. I probably want the column or serialized name pinned to its old value, but that needs a look.

Tests should pin down the following:

- The upsert stores the given removed value on both the existing-row branch and the new-row branch.
- New rows carry midnight of the execution date.
- The bulk update changes the flag only for employees present in the map.
- The bulk update inserts only for employees mapped to false.
- The update-only path makes no change when the key is missing.